The profile chooser on the confirm-profile screen still refers to the old names: the profileNames list on the activity and the ProfileChooserItemListener class. The activity and profile model are being renamed project-wide, so the chooser must use the new names to keep compiling and keep the dialog listing profiles.

Right now onClick reads confirmProfileActivity.profileNames, turns it into a CharSequence array and shows it as a single-choice list with nothing preselected. Each tap on a list item goes to a ProfileChooserItemListener. The related field watchers are switching to the new names in the same sweep: profile.userName, userDob, userTob and userPlace, and AppUtils.showFieldError in place of CommonHelper. So the list this chooser reads now goes by placeNames, and the item handler is now ConfirmProfileChoiceListener. "placeNames" is an unclear name for a list of profile names, so I'll check that it still holds profile display names and not birthplaces.

I am only renaming here. The title string, the -1 preselection and the fact that a new dialog is built on every click all stay as they are. I still need to check that ConfirmProfileChoiceListener takes the activity in its constructor and implements DialogInterface.OnClickListener. A test should open the chooser, check that the items match the activity's list, and check that picking one reaches the new listener.